The home star-delivery fragment no longer builds against the current shared base libraries. The binding-owner contract, the side-menu listener interface, the paging helper, the analytics event names, the event hub, the web-browser launcher and the image loader have all changed their APIs, and this fragment still calls the old ones. The sibling home fragments are being updated the same way. I want this fragment brought in line so the app compiles again, while it keeps its refresh, paging, login-reload, landing and mega-brand image behaviour as close to today as the new APIs allow.

Right now HomeStarDeliveryFragment implements a non-generic BindingOwner. It keeps a private nullable RefreshListBinding3 and exposes it through an overridden getBinding() that returns ViewBinding?, plus an overridden setBinding(ViewBinding?) that casts. Its sideMenuListener overrides onOpen, onDismiss, onMegaBrandClick, onSpecialEventClick, onScrollTopClick and onFooterClick. Elsewhere it builds a PagingHelper with autoNextPaging = true, logs EventName.HOME on start, subscribes through MelriTixHub.dispatcher, opens return-URL pages with WebBrowserActivity.startForResult, and loads mega-brand images with ImageLoader.loadImage. None of these match the shared code any more, so the file fails to compile.

The binding contract is now generic and property-based. So I declare the fragment as BindingOwner<RefreshListBinding3> and turn the field into override var binding. That property takes the place of getBinding(), which I drop, and onDestroyView can keep nulling the same field. setBinding is no longer part of the interface, so it loses its override modifier. I keep it as a plain function with the same cast for now. Whether anything still calls it needs a look before it can go. HomeAuctionBestFragment and HomeIxroRiaFragment make the same move, so the fragments stay consistent.

The side-menu interface is the awkward piece. It now declares onResume, onPause, onReload, onLoginSuccess, onSignOut and onLoginChanged. The fragment's existing callbacks are not in it any more, so override on them no longer compiles. The sibling fragments handle this by dropping override from the old methods and adding empty overrides of the six new ones. I do the same here to keep the pattern uniform. There is a real consequence, though: onScrollTopClick, onMegaBrandClick and onSpecialEventClick become ordinary members of an anonymous object, so nothing reachable through the interface calls them. I need to check how AuctionAppSideMenuView now delivers scroll-top and banner taps. If it goes through some other hook, the tracking event and the landing logic have to be wired there, or those taps will quietly do nothing.

The remaining changes are renames and signature changes. EventName.HOME becomes EventName.home. The subscriber now takes MelriTixHub.getEventMap(), as HomeAuctionBestFragment does. startForResult becomes openWithResultLauncher with the same context, URL and launcher. loadImage becomes displayImageWithListener with the same callbacks. PagingHelper no longer accepts autoNextPaging, so I drop it and keep the other arguments as they are. Whether next-page loading still starts automatically now depends on PagingHelper's default, which probably needs a look. The layout-id literal 2131493460 stays untouched.

Some edge cases should keep their current handling. The landing branch still checks url.contains("returnUrl=") and falls back to ExecutorFactory. The mega-brand setters still clear the drawable when the URL is empty. The login-success observer stays tied to viewLifecycleOwner and still reloads the list and scrolls to top. Because binding is now a public property rather than private, other code can read it. It is still nullable, though, so callers must keep their null checks once the view is gone.

For tests, I mainly need compile coverage. Beyond that, a test should pin down four things. Refreshing after a login event calls getHomeMainTotalList(true). A return-URL landing goes through the result launcher. Empty image URLs clear both mega-brand image views. binding is null after onDestroyView. Scroll-top tracking is the one to verify by hand through the side menu, because of the dropped overrides.